The Android tests each build their own NoteExporter, passing the activity, a hand-made ApiClient and a fixed "en" language lookup. That setup can drift from what the app really wires up. Tests should exercise the exporter and API the running activity's model already holds.

Right now ShellEffectsTest builds a NoteExporter by hand. A static helper, api(activity), writes "http://localhost/" as base_url into the "almedor_api" shared preferences and returns a fresh ApiClient. The language is pinned by a lambda returning "en". SaveAttachmentTest borrows that same helper, and BackupImportTest makes its own exporter around backend.client(). So each test works with an exporter the app itself never creates. The language and API it gets may not match what MainActivity's model uses.

I'll take the exporter from activity.model.appContext, which is already created by Robolectric's setup of the activity, and drop the api helper and the ApiClient import. SaveAttachmentTest calls ShellEffectsTest.api, so it has to switch to activity.model.appContext in the same change. BackupImportTest should launch through backend.launchApp() and take both api and appContext from the model. The existing assertions, like clearsTheExportedNotes, stay unchanged and still pin the exporter's behaviour. What still needs a look is that nothing else calls api(activity), and whether the model's default base URL matters for these tests now that no preference is written.